The shop, sponsor and video tutorial screens and their list adapters name their adapter and data-list fields with an unclear "roger" prefix. That makes the code harder to read and search. The fields should have plain, descriptive names. Behaviour must not change.

In ShopActivity the adapter field is rogerAdapter and the list of ModelJSON items is rogerModelArrayList. In the success branch of the response handler, the list is filled from List.getInfo(response) and wrapped in a CustomListAdapterShop, which is then set on the RecyclerView. The sponsor activity, the video tutorial fragment and the three CustomListAdapter classes use the same prefix on their fields and constructor parameters. I'll rename them to adapter and modelArrayList everywhere, so a reader doesn't have to work out what the prefix means. I'm doing a plain rename rather than restructuring anything, so the logic stays exactly the same. That includes the parseInt on getCent in the shop adapter, which still throws on non-numeric input.

Each rename has to reach every use of the name: the field declarations, the constructor assignments, onBindViewHolder, getItemCount and filterList. A missed reference would break compilation. Any remaining files that use the old names probably need checking too. No new test is needed. It's enough that the project builds and the lists still fill and display as before.